The settings screen needs to work with the page-and-row preference model instead of the older settings entry. Its header, its list and its navigation should come from the same page objects that describe the rows. Opening settings should show the chosen page under its title, taken from a string resource or, failing that, the page's own text. Tapping a row that is a sub-page should open that page, a switch row should flip its stored setting, and back should return to the page below. This gives one consistent model from the activity down to the rows.

Right now the constructor casts `alertContext.selected` to `SettingsItem` and holds it as a `SettingsEntry`. It reads the header string resource from a field called `lastIndex`, which is an unclear name for a title, and falls back to `text`. It detaches and reattaches the back stack through `root().owner`. From the activity it reads `themeSettingsLazy` and `rootContainer`. The new back stack will hold `PreferenceScreen` pages. Its default page will be a `PreferenceScreen`, and its `pushNewSettings` will bind the page on top by setting that page's `adapter`. The screen and the new stack would therefore be talking about two different models, and that mismatch is the thing to fix.

I'll keep the screen's flow as it is and retype it. The selected object becomes a `PreferenceScreen`. The header uses `titleRes` and `title`. Detach and reattach go through `root().adapter`, the field the stack itself sets. The trimming loop casts the default initializer to `PreferenceScreen`. I could instead wrap the old entry in a page so the rest of the code stays put. That would leave two parallel models, plus a field named `lastIndex` that secretly means a title resource, so I'd rather move the screen fully onto the page type. The activity fields the screen reads become `themeSettingsHolder` and `rootView`. Those probably need matching renames on `SettingsActivity`, and any other code that builds the selected entry for `AlertContext` still needs a look.

Some behaviour stays exactly as it is. A `titleRes` of -1 still means "use the page's own text", and an empty title still throws `SwitchCaseException("no text")`. The trimming loop still pops until the default page is on top, and that page is never removed, so the loop ends once it is reached. `pushNewSettings` will set `top.adapter = this`, which makes the later `root().adapter = settingsBackStack` redundant but harmless. The container may be null, and the existing comment notes that the null check doesn't protect the inflate call. I'm not changing that here.

A test should build a root page that holds a sub-page containing one switch row, push it, and attach the stack to a laid-out RecyclerView. It should then check four things. The switch row is hidden on the root page. Tapping the sub-page row shows the switch, unchecked. Tapping the switch writes true to SharedPreferences and shows it checked. `pop()` returns true and goes back to the page below. It should also check that `pop()` returns false once only the first page remains above the default page.